In the follow list screen, tapping follow or unfollow on a recommended author can update the wrong row. When the server responds, the follow state is applied to whichever author the list position last pointed at. If the user taps another author, or anything else that moves that position, before the response arrives, the wrong author's button flips and the one actually tapped stays stale. Each follow or unfollow response should update exactly the author it was sent for, even when several requests are in flight or the user has moved on.

Right now the child-click handler on the author list calls `model.follow(bean.uid)` or `model.unFollow(bean.uid)` when the user is logged in. The observers on `followLiveData` and `unFollowLiveData` then handle the result. On success they write `isFollow` into `followAuthorAdapter.data[jumpPosition]` and notify that index. The comments beside that code already state the hidden assumption: `jumpPosition` must still address the tapped author when the response comes back. Nothing guarantees that. It is a shared field that other clicks probably reassign. If the list is refreshed before the response lands, the index may also point at a different author or fall outside the data.

I want to tie each response to the uid it was sent for. The response type, `UserFollowBean`, probably does not carry the uid reliably, so I won't depend on it. I also won't change the view model's signature, since this file is the only one I'm touching. Instead I keep two FIFO queues in the fragment, one for follow and one for unfollow. Each uid is appended right before its request goes out. Requests of the same kind on the same LiveData should come back roughly in send order, so I pop the head when a response arrives. Keeping follow and unfollow apart stops a follow reply from consuming an unfollow's uid.

Success alone is the wrong point to dequeue. A failed request also has to release its entry, or every later response would be matched one slot off. So I override `onChanged` on each `IStateObserver` and pop on every state except `DataState.STATE_LOADING`, since loading is not a response. I store the popped uid in an observer field and then call `super.onChanged`, which dispatches to `onDataChange` where the uid is used. This depends on `IStateObserver.onChanged` calling `onDataChange` synchronously and on each request emitting exactly one non-loading state. I still need to check that in the base class. If a request can emit more than once, or a LiveData re-delivers its last value when the observer re-attaches, the queue could drift.

Applying the state goes through a small helper that finds the author by uid with `indexOfFirst` and then notifies that index. This avoids trusting any index captured at tap time. If the author is gone after a refresh, or the uid is null because the queue was empty, it simply does nothing and nothing crashes.

There are limits. If LiveData coalesces two fast emissions before the observer sees them, one response is lost and the queue shifts. That is an accepted risk of matching in FIFO order. Uid comparison uses `==` on `Any?`, so it only matches if the uid type has value equality. Strings and boxed numbers are fine, but I should confirm what `FollowAuthorBean.uid` is.

For tests I'd pin down three cases. First, follow author A, then tap author B before A's response arrives, and A alone becomes followed. Second, a failed follow followed by a successful one updates the second author, not nothing. Third, a response that arrives after the list was reloaded without that author changes no row and does not throw.